These Activity extension helpers no longer compile against the current dialog and toast utilities. The GPS-off prompt implements a listener interface and callbacks that the dialog no longer offers, and the network-check toast calls a helper variant that is gone. The goal is for the GPS prompt to still open location settings on confirm and record the cancel, and for the network warning to still show, so the module builds again.

In getAvailableNetworkAndGPSWithPopup, the CustomDlg listener is written as a bare OnSelectListener with onPositiveClick(v: View) and onNegativeClick(v: View). The dialog now appears to expose a nested CustomDlg.OnSelectListener whose callbacks are onConfirmClick() and onCancelClick() and take no view. I qualify the interface name and move the existing bodies across unchanged. The confirm path still starts ACTION_LOCATION_SOURCE_SETTINGS with the slide-in-up and slide-out-down transition. The cancel path still calls CoreConfigAdapter.GetInstance().Set(108, 0). Neither body used the View argument, so nothing is lost by dropping it. The View and OnSelectListener imports are probably now unused and need checking.

In getAvailableNetworkWithToast, ToastUtil.makeToastWithDuration gives way to makeToast, with the same message and the same return values. I should confirm that makeToast's default duration is acceptable. Other callers of the old listener signatures or of makeToastWithDuration probably need the same update. A test should confirm that each dialog button runs its own action and that the toast shows when the network is down.